The main-screen start test is brittle and leaves a path untested. Its check of which tab is showing, and its count of exactly five fragments, break as soon as anything other than the tabs is attached to the activity's fragment manager. The privacy-notice case hard-codes the stub server's address instead of using the configured base URL, so it drifts if that setting moves. And nothing checks what a logged-in user sees on launch: the coupon popup, whose "receive" button should take them to the coupon centre. The test should be robust to these and cover that flow.

Right now `shownFragment` walks every fragment in `MainActivity`'s support fragment manager and treats any one that is added and not hidden as the visible tab. It asserts "one tab at a time" along the way. Separately, the tab test asserts that the manager holds exactly 5 fragments. Both assume the tabs are the only fragments there. Anything else attached to the activity, probably a dialog or a helper fragment from a library, would count as a second visible tab or push the total past five. That is unrelated to the tab logic being tested.

The tabs are the fragments hosted in `R.id.frl_content`. So I'll identify them by `getId() == R.id.frl_content` instead of by `isAdded()`. That keeps the one-visible-tab check meaningful and ignores everything else. With that in place, the hard count of five adds no useful safety. It only pins an implementation detail, so I'll drop it. The per-tab checks still cover which fragment is shown for each button.

The privacy-notice case writes a URL with a fixed loopback host and port into the stubbed `start_init` reply. Other tests already read `R.string.base_url` from `RuntimeEnvironment.getApplication()`; HomeTest, for one, passes it to `HttpModule.setBaseUrl`. I'll build the URL as that resource plus `h5/privacy.html`, so this test follows the same configured server and doesn't break if the address changes. One thing to check: the resource must end with a slash, or the concatenation breaks. The other tests presumably rely on that already, but I'll confirm it.

For the new coverage, I'll reuse `LoginActivityTest.login("demo", "123456")` to get a logged-in session. Then I'll store an old date, "2000-01-01", with `MMkvUtils.saveShowCoup`. That probably makes the app treat the coupon popup as not yet shown today, which I still need to confirm in the code that reads it. Then I'll build a fresh `MainActivity`, take `ShadowDialog.getLatestDialog()`, and click `tv_receive`. The assertion is that the next started activity is `NewCouponCenterActivity`. This runs after the `finally` block that resets `AppConfig.mh_type` to "1", so the launch happens in the default mode. The test should fail if the popup doesn't appear for a logged-in user whose last-shown date is in the past, or if its receive button goes anywhere other than the coupon centre.